The Robolectric test classes for GPS recording, the GPS day store, server sync and train hints each set up the app in their own way. Some reset the route and logbook stores by hand, some reinstall the keystore, and some only clear route points. As a result, test outcomes depend on what earlier tests left behind. Every test should start from the same clean app state.

The day-store test should also confirm that a pending unknown worksite is handed over only once.

Right now GpsDayStoreTest's setup nulls RoutePointStore.appContext and dbHelper, resets loaded, and nulls TripStore.appContext and database. It then calls onCreate on RuntimeEnvironment's application. GpsRecordingTest.start repeats those resets. GpsServerSyncTest installs AndroidKeyStoreProvider and clears route points through replaceAll, but never resets TripStore or calls onCreate. TrainHintTest only clears route points. Each class knows a different part of the process-wide state, so a store held from a previous test can leak into the next one. I want one shared helper, TestHost.start(), that every class calls and that returns the application. Each setup then shrinks to that call, and the unused imports of RoutePointStore, TripStore, RuntimeEnvironment and the keystore provider go away.

The helper probably has to cover the union of what the classes did today: reset both stores, install the keystore provider and run onCreate. I still need to check whether the sync test depends on state that onCreate now sets. Next to that, GpsRecordingTest should destroy the service controller it starts, so a running service does not spill into later tests. In GpsDayStoreTest I'll pin down that after consumePendingUnknownWorksite returns the Novák worksite once, a second call returns "{}".